The tablet's political compass test keeps its own copies of the helpers used by the phone's political compass test. Both tests carry the same code to read the stored compass data, read a view's text, build a list row and pick a state from the "Selecciona un estado" drop-down. When that shared behaviour changes, both copies have to be edited, and they can drift apart without anyone noticing. The tablet test should use one shared set of helpers with the phone test. What the tablet test checks must stay exactly the same.

Today the tablet test, ADFragmentCuadrantePoliticoTabletaTest, duplicates most of what ADFragmentCuadrantePoliticoTest already has. Its setup reads data/compass/cuadrante.json from ReplacementServer.dataDir() and parses it with Json. It has a private texto that finds a view by id and returns its text, or "" when the view is not a TextView. It also has private copies of lista, fila, buscar and an estado lookup. The test body clicks contenedorSeleccionEstados, waits until listaMenu holds a row with the state's name, and clicks that row's parent. All of this matches the phone test almost line for line.

The tablet test was probably started from the phone test and never linked back to it. Because the data format and the state-picking flow are the same on both form factors, any fix to one copy has to be repeated by hand in the other. I want one source for these helpers.

I am putting the shared helpers in the phone test class as public static methods and static-importing them into the tablet test. That class is where they already live, so it is the smallest move. The other route the code suggests is a new shared utility class, but the widget carousel tests are being handled the same way, with ADColeccionWidgetsTest exposing carrusel, primerArticulo, lista and fila to its tablet counterpart. Following the same pattern keeps the two pairs consistent. The phone test gains cuadrante() for loading the data and textoEn(View, int), which reads text under any root view. It also gains elegirEstado(Activity, String), which does the click, wait and row tap. lista and fila become public static. buscar stays private there because only elegirEstado needs it now.

textoEn taking a root view is what lets the tablet keep both of its lookups. texto uses the window's decor view, which behaves like the old principal.findViewById. derecha passes the contenedorFragmentoRight container, because the tablet opens a candidate in the right-hand panel. The "" result for a missing or non-text view stays as it was, so assertions that wait on texto equalling a string still simply wait. The tablet's private estado helper goes away. Going by its private copy, it appears to be unused by this test, but I will confirm that when it is deleted. In elegirEstado the wait result from esperarHasta is ignored, as before. If the row never appears, the failure is still a null dereference on getParent, which is no worse than today.

Other changes follow from this. The tablet file drops its imports of View, ViewGroup, TextView, File, Files, StandardCharsets, Json and ReplacementServer, and adds the static imports. The phone test replaces its inline loading and its own state-picking with the new helpers, so both tests exercise the same code path. Its now-unused private estado goes as well. The cross-package static import from com.lanvatix.mileniomovil.fragments into com.lanvatix.tableta.fragmento needs both test classes in the same test source set, which probably holds, since the widget tests already do the same thing.

No new test is needed. What must hold is that both compass tests still pass unchanged in behaviour. The tablet should still show the last stored state's name in upper case in txtEstado, its description in txtContenido, and the same candidate rows, both in the list and in the right-hand panel once a candidate is opened.